When the viewings tab's view is recreated, a fresh first list is added on top of the list its child fragment manager already kept or restored. The tab then holds stacked duplicate lists. Recreating the view should reuse the existing children, so the tab keeps exactly one list.

Right now the setup code fills fragmentLists with four new child fragments and always calls switchContent(oldFragment, willFragment). oldFragment is still null at that point, so nothing is hidden. switchContent adds the new fragment to R.id.fl_look_house with a null tag. The child manager fm keeps its fragments across a view recreation or restores them after process death. So each time onCreateView-style setup runs again, another copy of the first list goes into the container. Untagged children can't be matched back to their slots, so there is nothing to reuse.

I'll tag each child with its index in fragmentLists when switchContent adds it. During setup, if fm has no fragment tagged "0", this is a first start and I add willFragment as before. Otherwise I replace each of the four slots for which fm holds a fragment under that index's tag, and I add nothing new. A tab that was never opened has no tag, so its fresh instance stays in the list. oldFragment then comes from fragmentLists.get(0). Which child is actually visible after a restore still needs a look. A test should check that the child manager holds exactly one fragment.